CachingDataSource reports cache-write failures with an unclear exception type (gq0), and it reads an unclear util field (oz8.a) next to the write. Callers that catch media3's cache sink exception never see these failures. Write errors should surface as the standard media3 CacheDataSink.CacheDataSinkException, and the util value should come from the real media3 Util field.

Today CachingDataSource opens the sink with cacheDataSink.c(dataSpec). In read it writes chunks to cacheDataSink.f, with each chunk capped by the room left, cacheDataSink.d_2 minus cacheDataSink.g. It wraps any IOException in gq0. It also reads oz8.a into a local that nothing uses. gq0's meaning is unclear, so anyone catching media3's CacheDataSinkException misses these errors. I want both catch sites to throw androidx.media3.datasource.cache.CacheDataSink.CacheDataSinkException, wrapping the same cause. The local should come from androidx.media3.common.util.Util.DEVICE.

I write the exception's name in full at both sites. The full name does not need the CacheDataSink import, so I drop it rather than keep a half-used import. Why there is an import for a type the code does not seem to use directly still needs a look. The bounds arithmetic and the g and h counters stay as they are. A test should force the sink's output stream to throw on open and also on write mid-read. It should check that a CacheDataSinkException comes out with the original IOException as its cause.